Moving files can lose data or ignore the user. If copying or renaming a file fails partway, the move still goes on as if it worked. In the cross-storage paths that then delete the original, the source can be deleted with no copy at the destination. Pressing Cancel while the "file already exists" prompt is waiting also moves the file anyway, without the user's decision. Cancel should reliably stop this dialog's move after the current file. A failed or undecided file should be left in place and reported as not moved, never removed.

The move dialog starts a worker thread. A handler on the main looper takes progress messages (261) and a close message (257). Before each file, the loop checks the static `BaseFileManagerFragment.isInterrupt` and returns early if it is set. The cancel button interrupts the thread, sets that static to true and clears the shared `mProgressDialog`. When a destination already exists, the worker sets `pauseThread` and polls with `Thread.sleep(500)` until the user decides. If that sleep is interrupted, it calls `move(srcFile, dstFile)`. So Cancel, the one action meant to stop things, forces the conflicting file to be moved with no decision. I want an interrupt there to return false, meaning the file is skipped and reported as not moved.

The data-loss risk is in the per-file move. Whether source and destination are on the external SD card decides between `moveFile`, `CopyFileUtil.copy` followed by deleting the raw file, or a plain `rawF.renameTo(outF)`. None of those results is checked. In the branches that copy and then call `DeleteFileUtil.delete(context, rawFile)`, a failed copy still deletes the original. A failed rename is also silently treated as success, and the media-library update after it runs either way. Each of these calls returns a boolean, so I'll return false as soon as one reports failure. That happens before any delete and before the media update. Returning early is simpler and safer than trying to roll back a partial copy, and it matches how the method already bails out on interrupt.

For cancellation, relying only on a static flag is fragile. It is shared by every operation run from the fragment, so something else can reset it before this worker reaches its check between files. I'll add a per-dialog flag: a one-element final boolean array, because the lambda and the worker both capture it. The cancel listener sets it first, and the loop checks it alongside `isInterrupt`. I'm leaving the static in place, because the post-copy checks further down still read it and other code probably depends on it too. The per-file granularity stays as it is: a file already in progress finishes before the loop notices cancel.

Edge cases: on cancel the worker still returns without sending 257 or the callback, since the button does both. A skipped conflict now returns false, so I need to look at how callers of this per-file move use the result. In particular, whether a false stops the batch, counts as a failure, or is ignored. The copy-then-interrupt path still deletes the raw file when `isInterrupt` is set after a successful copy. I'm not changing that behaviour here.

Tests should cover four cases. A copy that fails across storages leaves the source intact and returns false. A failed `renameTo` returns false. Interrupting the worker during the overwrite prompt leaves both files untouched. Pressing Cancel stops the loop before the next file even if `isInterrupt` has been cleared meanwhile.